The SDK reports its version as a hardcoded "1.4.0" in request parameters and in the numeric version helper. Every release risks sending a stale version to the server unless someone remembers to edit each literal. The reported SDK version should always match the version the SDK is built with.

Today PostFormBuilder puts "sdk_version" as the literal "1.4.0". GetBuilder does the same. CommonUtils.getSdkVersionInt starts from the same literal and strips the dots. These copies are independent, so a version bump in the build configuration never reaches the server. That is the cause. The fix is to read the value from the generated com.fendatro.sdk.BuildConfig.VERSION_NAME in all three places. The build then becomes the single source of truth. I considered a shared constant in CommonUtils, but it would still need editing by hand. This assumes the module's build config sets versionName, which I still need to check. If it is empty or has a suffix, getSdkVersionInt would change shape as well.

The separate "version" parameter in PostFormBuilder is also "1.4.0". I leave it alone, because it may mean something other than the SDK version. A test should assert that "sdk_version" equals BuildConfig.VERSION_NAME in both builders, and that getSdkVersionInt returns that name with its dots removed.